The treasure hunt card's dialog handlers and text blocks hold the card state under the type name TreasureHuntCardViewModel2, and their constructor parameters are called treasureHuntCardViewModel. The numbered name says nothing about what the type is. The type should get a clear, descriptive name, and the parameters should match the fields, so the handlers are easier to read and maintain.

DismissDialogBindingHandler keeps an AlertContentScope as dialogState and the card state as viewModel. Its constructor takes that state as treasureHuntCardViewModel of type TreasureHuntCardViewModel2. The same pattern shows up in PrizeDialogDismissHandler, PrizeDialogBlock, DialogConfigBlock, ClosePrizeKeyHandler and the text blocks. Some of them also copy this.viewModel into a local with a similar name before using it, and DialogConfigBlock even has a second local, treasureHuntCardViewModel2. The mismatched names and the numbered type make it hard to tell which object is meant. I'm renaming the type to TreasureHuntCardState everywhere it is referenced, including the static delegatedProperties access, and naming the constructor parameter viewModel to match the field.

In this handler, only the field type, the constructor signature and the assignment change. The body of invoke is untouched. It is a rename, so behaviour should stay the same. One detail: because the parameter and field now share a name, the assignment must still write through this. The redundant locals in the other blocks can be dropped, since they just alias the final field. The class itself still has to be renamed, and every caller that constructs these handlers needs a look. The build compiling is the main check. Existing dialog tests should still pass unchanged, especially the index-based reads of delegatedProperties[0] and [1].